The native-module tests fake the "no current activity" state by setting the React context's current activity to null by hand. That skips the real activity lifecycle, so the tests can pass even if the app mishandles a destroyed activity. The tests should reach that state through a real activity teardown, and should also confirm that the main activity's declared launch mode is single-task, which the image-picker restart relies on.

Today `screenshotWithoutActivityIsRejected` and `closeImagePickerRestartsTheCapturedActivityForResult` call `context.setCurrentActivity(null)` and then check that the screenshot promises are rejected and that `closeImagePicker` starts nothing. That pokes state no real user path ever sets directly. I want the activity to actually go through `onDestroy`, via `new Instrumentation().callActivityOnDestroy(activity)`, and the context to drop it the way it would on a device. I still need to confirm that the context really clears its current activity when the activity is destroyed. If it doesn't, these tests will fail, and that points at the bug I'm after. The same theme runs through the other test files, which drop hand-set static context holders and instead check manifest-declared facts.

For the image picker, restarting the captured activity for result only behaves correctly if the main activity is single-task. So I'll assert `ActivityInfo.LAUNCH_SINGLE_TASK` from the package manager's `ActivityInfo` for the activity's component, not assume it. `getActivityInfo` throws a checked exception, so that test method needs `throws Exception`. After the teardown, a fresh `ImagePickerModule` calling `closeImagePicker` must start no activity for result.